ChatSuccessListener spells out com.google.firebase.firestore.DocumentReference in full in its class declaration and in onSuccess. Its parameter is named documentSnapshot, which suggests a snapshot is delivered when it is actually a reference. The listener should read cleanly and name its argument correctly, with no change in behaviour.

ChatSuccessListener implements OnSuccessListener with a fully qualified DocumentReference, both as the type argument and in the onSuccess signature. Its parameter is called documentSnapshot, and the comment says "the snapshot is not read". That is misleading: the value is a DocumentReference, not a DocumentSnapshot, and the only thing onSuccess does is call groupChatActivity.scrollToPosition(). The simplest fix is to import DocumentReference, use the short name in both places, rename the parameter to documentReference, and reword the comment to say the reference is not read.

Behaviour stays the same: the generic type, the override and the scroll call are unchanged. I am doing the same tidy-up in the sibling listeners (CommentScrollSuccessListener, CommentNameListener, GroupChatTextWatcher) so they read consistently. Callers should need no changes since the class type is untouched, though I will still check that it compiles. A test only needs to pin down that onSuccess calls scrollToPosition once and ignores its argument.